Three problems in the startup flow need fixing. First, if the server's init-params response carries no map, the download never reports that it has finished, so the app can stay stuck before the home screen. Second, leaving the interstitial with Back should end it for good, but something can still launch another screen afterwards. Third, pausing and resuming the home screen stacks an extra background image each time and can leave the home layout hidden. Startup should always reach home, Back should really leave, and the home screen should stay the same across pause and resume.

In InitParamsManager, the download callback resets isDownloading and calls listener.onFinish() only inside the branch that reads the response map. When the map is missing, the flag stays true and the listener is never told, so anything waiting on it waits forever. The reset and the callback belong after that branch, so they run whether or not there was anything to save. In the same class, the cached-file read closes only the ObjectInputStream. If its constructor throws, the FileInputStream stays open. I'll hold it in its own variable and close it when oin was never created.

In HomeActivity, prepareAnimation probably runs on every resume. Each call builds a fresh backtmp ImageView and adds it to mainView, but the previous one is never removed, so the view count grows with every pause/resume cycle. It also creates a new startTimer without cancelling the old one. The fix is to remove the old backtmp before building a new one and to cancel any running timer. The timer task itself is racy: it reads backBitmapBlur on the timer thread and sets waitForAnimation = false there, while the blur thread decides on the main thread. I'll move the whole decision onto runOnUiThread, clearing waitForAnimation first and then starting the fade only if the blurred bitmap exists. Then both paths make their choice on one thread and the fade-in can't be missed. Simply guarding against a double add would still leave a stale timer and the race, so I'm not doing that.

For the interstitial, Back should finish InterstitielActivity and nothing else should start afterwards. It is probably a delayed task, either from the launcher flow or from the interstitial's own timer, that still fires after the activity is gone. That cause still needs a look, and the fix will be in that code, not here.

The tests should cover each case. One swaps server.initParams for an empty JSONObject, checks that startApp() lands on HomeActivity with isDownloading false, and restores the params in a finally block. One launches in the fr locale, builds the interstitial from the started intent, presses Back, and asserts that it is finishing. It then destroys the activity, sleeps 3500 ms, and asserts that no further activity was started. The last one counts mainView's children, pauses and resumes twice, checks that the count hasn't changed, and waits for homeLayout to become visible.